In SpringInterpolator's progress calculation, the spring's travel span lives in a one-letter local, `d`. That makes the overshoot and near-zero-distance logic hard to follow. Give it a descriptive name so the arithmetic reads clearly, and keep the interpolation results exactly as they are.

The progress branch subtracts `animationModel.startPosition` from `getEndPosition()` and stores the result in `d`. If the model is a SpringModel, it takes an overshoot from the spring solution and makes it absolute; otherwise the overshoot stays at 0. It adds the overshoot to `d` to get `totalDistance`. Progress is then either `(position + totalDistance) / totalDistance` when `CommonUtil.isNearZero(d)`, or `position / d`. The name `d` gives no hint that it is the start-to-end span, so a reader has to work backwards to see why it is the divisor and why the near-zero check guards it.

I'm only renaming `d` to `distance`, in its declaration and its three uses, which pairs naturally with `totalDistance`. I'm not restructuring the branch or changing the near-zero fallback, because the goal is readability with identical output. The local is confined to this block, so nothing else in the file has to change. Existing interpolation tests should pass unchanged, including the case where end equals start and the case with no SpringModel.